The code that drains an HTTP stream and closes it exists twice. The account-server request class has its own byte reader, and the SDK's API client has a near-identical one that returns UTF-8 text. The SDK should keep one shared stream reader that both callers use. A fix to how streams are read or closed should only have to be made once, and account-server responses must keep their exact bytes.

Today ServerRequest reads the error or input stream with its own public static readBytes: it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and closes it in a finally block. It then wraps the bytes in a ByteArrayEntity and sets the connection's content type on it. ApiClient.readText runs the same loop but decodes with out.toString("UTF-8"). Making ServerRequest call readText would lose the raw bytes that the entity needs, and decoding then re-encoding could change content that is not UTF-8. So the shared helper should return bytes. I'm changing ApiClient's helper to return a byte array under the name readBytes, and having ApiClient's own request path build the string itself with new String(..., "UTF-8"). ApiClient's behaviour should not change.

The name change matters beyond this file. Both ServerRequest.readBytes and ApiClient.readText were public static, so any other callers of either name probably need updating, and I'll search for them. The new import pulls in app.game.sdk.http.ApiClient, and the now-unused ByteArrayOutputStream import goes. Null streams are still handled at the call sites, since getErrorStream can return null. A test should check three things: the entity bytes from an error response match the server body exactly, ApiClient's decoded text is unchanged for multibyte UTF-8, and the stream is closed after reading.